The settings tests give an owner a portrait in only one case, showing the owner and the unread count. The unsubscribe test runs against boxes whose owners have no portrait. So the reload after unsubscribing, and the fallback that offers to add a box once none is left, never run with a real portrait in play. A fault there would go unnoticed, such as a portrait from the dropped box lingering or loading it failing. The unsubscribe scenario should run with an admin-uploaded portrait on each box.

Today the portrait setup is written inline in settingsShowOwnerAdminUnreadCountAndOpenHelp. It builds a 40 by 40 ARGB bitmap, compresses it to PNG, Base64-encodes it with Base64.DEFAULT, and sends it through user/modifyOwner with the token and IMEI_id. It keeps the returned path so the test can compare it with what the screen loads. unsubscribeReloadsWithoutTheBoxAndOffersAddBoxWhenNoneIsLeft calls signIn with BOX1 and BOX2 and discards the token. Both owners therefore have no portrait, and the reload after unsubscribing only ever deals with the empty-portrait case.

I don't want a second copy of the bitmap-and-upload code. I'll move it into a small static helper that takes a token and an IMEI and returns the portrait path. The first test then reads as one line and keeps the path it asserts on. The unsubscribe test can ignore the return value. To call the helper, the unsubscribe test has to keep the token signIn returns. It then uploads a portrait for BOX1 and for BOX2 separately, because modifyOwner is keyed by IMEI_id and each box's owner needs its own. This goes through the same server call an admin's upload would use, not through local state, so the app fetches the portrait the way it does in real use.

The existing flow and assertions in the unsubscribe test stay as they are: open settings, click unsubscribe, confirm. With portraits present, the test should now pin down two things. After the first unsubscribe, the screen reloads without the dropped box and copes with the remaining owner's portrait. After the last box goes, the add-box offer still appears even though a portrait had been loaded before.